GetAddressObjectUseCase.getAddressObject hands back its result typed as Any, even though the repository's get(id) returns an address object. Callers must cast to reach its fields. The use case should expose the real address object type so callers get compile-time checking without casts.

Right now getAddressObject(id) is a suspend function that calls addressObjectRepository.get(id) and returns it straight through. The return type is declared as Any, so the use case throws away the type the repository already knows. Every caller has to cast, and a wrong cast only fails at runtime. The KDoc says no language is passed, so the repository's null default applies. That part stays as it is, since I leave the call itself alone.

The fix is to declare the return type as AddressObject from the ais domain entity package, plus the matching import. I'm not wrapping the result or mapping it here, because the repository already gives back that entity. This probably relies on AddressObjectRepository.get really returning AddressObject, which still needs a check. Any callers that cast the result should drop the cast. A test should check that the use case returns exactly the object the repository gives for that id.